The biometric availability check in BiometricTask compares raw integers (15, 0, 11) and relies on a comment to explain what each one means. The comment next to the catch block also names a method, a(), that does not match the lambda's invoke(). Readers have to trust both comments. The goal is for the check to read as the platform's own authenticator and status names, with no change in behaviour, and for the stale comment to be corrected.

Today the default branch calls u(15) on the A2.g_2 object built around I.d_2(activity, 3) and gets a status back. It maps 0 to "ready", 11 to "not_enrolled", and every other value to "unavailable". A comment says 15 requests strong biometrics, 0 is ready and 11 is none enrolled. These numbers line up with android.hardware.biometrics.BiometricManager: Authenticators.BIOMETRIC_STRONG is 15, BIOMETRIC_SUCCESS is 0 and BIOMETRIC_ERROR_NONE_ENROLLED is 11. I will import that class and use those constants so the code explains itself and the number comment can go. The remaining comment will be reworded to talk about success and none enrolled, not the numbers. The constants are compile-time ints, so they inline, and the values passed and compared stay the same. The branch order also stays the same, so every status lands in the same state string. Other helpers in the codebase might suggest redefining the numbers locally, but using the framework names is clearer and avoids duplication. The catch comment refers to a(), but this task implements invoke(), so I will correct that name as well. Nothing else in this file needs to change. A test should check that statuses 0 and 11 and some other value, for example 12, produce "ready", "not_enrolled" and "unavailable" respectively.